When I log in through the console or in mixed mode, the app never fetches the server's login settings (currency, VAT rate, route calendar) or the generated documents for the docs menu at startup. These should be fetched, but no more than once a day, so the route cycle week is right and documents show up without extra network traffic.

Right now the console or mixed-mode branch of startup builds a ReportingService and only calls checkManagerInfo, loadContracts and, when syncroutecal is on, the route calendar sync. Nothing calls loginAndLoadSettings or getGenDocs here. So the route calendar's cycleStart never reaches sharedPrefs, and the docs menu stays empty. The fetches probably write logincheck.json and gendoccheck.json into tempdir. I can use each file's lastModified with Utils.isToday to limit each fetch to once a day, so I don't need a new preference. A file that does not exist gives lastModified 0, which fails isToday, so the first start still fetches. The settings load starts right away. Document downloads can be large, so getGenDocs runs on its own thread to keep onCreate responsive. Both calls get a callback that does nothing, and serv becomes final so the thread can use it.

Tests should check three things. A listed document ends up in docs/gen with its prefix, and the docs menu dialog shows it. Login settings set cycleStart, so cycleWeek comes out right. A second start on the same day must not fetch again, which I can check by confirming that logincheck.json's contents stay the same.